The paint view loses or corrupts user drawings in several ways. Saving the drawing, or asking for its data, leaves the view's drawing cache in a broken state, so a second save or data request can fail. When the view is hidden, the drawing is written to a temporary image and freed from memory even if that write failed, so the drawing is gone for good. The temporary images are also never cleaned up after being restored. Repeated saves should work, a failed snapshot must not throw away the drawing, and temporary files should not pile up.

When the user saves, the code compresses a bitmap to a timestamped PNG and then calls bitmap.recycle(). The getPaintData path does the same before Base64-encoding. The comment on the save path says this bitmap is the drawing cache. Recycling a bitmap that the view still owns as its drawing cache is the problem. The view keeps its reference to it, so a later request for the cache can probably hand back an already recycled bitmap, and compress on it will fail. The comment assumes the cache gets rebuilt, but nothing shown forces that. Calling paintView.destroyDrawingCache() instead lets the view drop its cache itself, so the next save or getPaintData builds a fresh one. I update the comment to say this.

The visibility handling has a worse problem. When the parent becomes INVISIBLE, saveViewToFile(paintView) writes a snapshot. The code then detaches bitmapCanvas and cacheCanvas and recycles paintView.bitmap, on the assumption that the snapshot can be decoded back later. saveViewToFile swallows every exception in its catch block, so a failed write, for example on unavailable external storage, still leads to the in-memory drawing being destroyed. I want saveViewToFile to report whether it succeeded. Changing its signature to return a boolean would also work. Since it is a private void method, I keep the shape and add a snapshotSaved field. The method resets the field to false on entry and sets it to true only after compress, recycle and close have all finished inside the try. The caller checks the field right after the call. If the save failed, it deletes whatever partial PNG may exist and returns early, so the canvases and paintView.bitmap stay as they are. The delete uses external storage plus fileName plus ".png". That is probably the same path saveViewToFile writes to, and I should confirm it matches there.

Both restore paths, the one using filePath and the one using imagePath, decode the snapshot with BitmapFactory.decodeFile. Once decoded, the file has no further use. Leaving it means stale images build up on external storage, and a later restore might pick up an old snapshot. Deleting cacheFile right after decoding fixes both. It is safe because the decoded bitmap is copied into paintView.bitmap from memory, not from disk. I need to check that cacheFile in each block is the same File as the path being decoded.

Edge cases. Resetting snapshotSaved at the start of every save keeps a stale true from an earlier success from hiding a new failure. Returning early on failure means the view keeps its full-size bitmaps while hidden, which costs memory but keeps the drawing. The user-facing savedFilePath behaviour stays as before: it is set only on success. The timestamped user save file is never deleted, because only the hidden-state snapshot is temporary.

A test should save twice in a row and then call getPaintData, and confirm that each call produces valid PNG data without a recycled-bitmap error. It should make the snapshot write fail, hide and re-show the view, and check that the drawing survives and no leftover PNG exists. It should also check that after a successful hide-and-restore cycle the snapshot file is gone from storage.